The photo-editing click handler still casts the view-binding's preview image to ImageView before setting the rotated bitmap, and it imports ImageView for that cast alone. The binding field already has a precise type, so the cast is noise. The handler should read cleanly while rotation behaves exactly as before.

Today the rotation branch of OptionClickListener builds a rotated copy of activity.editedBitmap with a Matrix. It then sets that copy on the preview with ((ImageView) activity.binding.previewImage).setImageBitmap(bitmap) and stores newRotation in activity.rotationAngle. The cast only makes sense if previewImage were declared as a plain View. SaveResultTask, which is changing alongside this, assigns previewImage straight to an ImageView variable, so the binding field is probably already typed as ImageView. If so, the cast is redundant, and with it gone the ImageView import has no other use in this file and can go too.

I am not changing behaviour. editedBitmap is still never replaced, only the preview gets the rotated copy, and width and height still swap on a 90 or 270 turn. The risk is purely a compile one: if the binding type were wider than ImageView, the build would fail, so I should confirm the generated binding's field type. No new test is needed beyond confirming that rotating still updates the preview and that saving still picks up the rotated drawable.